Two tests in the sports training admin test class each carry the same long block of setup. It opens the member dialog, looks up member A200, waits for the name "Bala" to appear, confirms the member, waits for that member's slot list to load, and then taps the first slot and the first sport. The copies can drift apart, and the tests are harder to read because the part each test actually checks is buried under the setup. The tests should share one clearly described way of reaching that state, and both should check exactly what they check today.

Right now adminBooksForTheChosenMember and the dependent-booking test in SportsTrainingActivityAdminTest both do the same thing by hand. They click layout_addmember, take the latest dialog, type "A200" into edit_textId and press buttonSubmit. Then they wait until edit_textGName reads "Bala" and press buttonOK. After that they call Ui.layout on the screen and wait until the backend has seen a request whose memberId param is "501" and recycler_viewTimeList holds one item. Last, they click row 0 of the slots list and row 0 of recycler_viewMList. The only real difference is that the first test asserts the memberText label reads "A200 - Bala" after buttonOK and before the slot wait. The second test has no such assertion.

The need is plain duplication, the same kind the sibling test classes are also dealing with in this round. NsciRoomBookingTest is getting a room picker helper, MovieBookingTest a booking report helper, and OrderSuccessTest a helper that takes the reprint answer as a parameter. I'll follow the same shape: a private helper with a one-line Javadoc saying what state it leaves the screen in. That state is member A200 chosen, the slots loaded, and the first slot and sport picked.

Should the helper also do the backend.put stubbing and build the activity? I don't think so. The first test reaches the screen through the dashboard with next(dash, ...), while the second builds it directly with Robolectric.buildActivity. The stubs also differ: the second test adds a GetMemberDependentGolf response. So the helper takes the already-built SportsTrainingActivityAdmin and only drives the UI. That keeps each test's setup local and visible.

The one real snag is the memberText assertion in the first test. It currently runs between buttonOK and the slot wait. If the whole sequence moves into the helper, that assertion runs after the slot and sport rows are clicked instead. Nothing in these tests suggests that picking a slot rewrites memberText, but I'm inferring that. I should confirm it in the activity's click handlers before relying on it. If the label did change, I'd split the helper in two instead.

I also need to keep the wait conditions exactly as they are. Waiting on the name must come before buttonOK, because OK probably reads the filled-in member details. The slot wait must check both that the memberId=501 request was made and that the adapter count is 1. Without both, row 0 could come from an older list. The lambdas capture name and slots as locals, so they stay local variables inside the helper. Imports such as Dialog, EditText and RecyclerView are still used, now from the helper.

For tests, this is a refactor, so the two existing tests are the check. Both must still pass unchanged in their assertions. The first must still see "A200 - Bala" and go on to the guest dialog through iv_add. The second must go on to the dependent dialog. No new test is needed. What matters is that the helper reaches the same screen state, so whatever the tests later assert about the booking request is still produced for member 501 and the first slot.